When dictionary items are looked up by type, the background job that pushes them to Redis receives the tree-shaped result rather than the flat list loaded from the store. Redis should hold the flat list of items, while callers still get the tree back.

At present the query result from dictGateway.selectDictList goes straight into TreeUtils.list2Tree. The resulting tree, dicts, is both returned and handed to doDictPushRedis on a background thread. The raw flat list is never kept, so the cache push only sees the top-level nodes. Child items are probably nested inside them or left out, depending on how list2Tree and doDictPushRedis treat children, and I still need to check both. The intent appears to be caching every item of the type.

The smallest fix is to hold the gateway result in its own local variable, build the tree from it, and pass that flat list to the push thread. The null check and the return value stay on the tree, so callers see no change. An empty result still passes through and is returned. I am not calling the gateway a second time or flattening the tree again. Both local variables are effectively final, so the anonymous Runnable can capture the flat list.

A test should use a type that has parent and child entries and assert that the push receives every entry, not just the roots.